Clean up redundant conversions and temporaries in the dictionary viewer and catalog. Values that are already the needed type should not be wrapped or re-stringified, and trivial temporary variables should go, so the code reads more clearly without changing behaviour.

When the viewer shows a definition or a raw index entry, it passes `uri.toString()` to `showResults`. I first need to confirm the type of `uri` and the parameter type of `showResults`. If `uri` is already a String, as it probably is, the call just copies the reference and adds noise. If instead `showResults` accepts the uri type directly, the conversion is equally unnecessary. Either way, passing `uri` as it is keeps the same argument and behaviour. I apply this at both call sites, the one using `readDefinition` and the one using `readRawText`, so they stay consistent.

The same cleanup applies in `DictionaryCatalog`. `new String(val)` for word-of-the-day only copies an immutable string. The `result` local in `getCacheLocationIndex` can simply be returned directly. None of this should change output. A test should check that results for a given index still show the same text, offset, length and uri, and that the cache location index is still 1 for the cache dir and 0 otherwise.